In two-pane mode, creating a folder can crash the folder screen. After creation, the app assumes the detail pane holds the folder grid and refreshes it. When the detail pane holds a different fragment, or nothing at all, the app fails. Creating a folder should never crash. The grid should still refresh when it is the visible fragment.

Right now `created()` handles the two-pane branch by looking up the fragment in `R.id.activity_folder_detail_layout` and casting it straight to `FolderGridFM`. It then builds a new grid from that fragment's `fileId` and `filePath`. The method's own comment admits that any other fragment fails the cast and that nothing catches it. If the pane is empty, `findFragmentById` probably returns null. The cast then passes, but reading `fm.fileId` throws. Either way the callback crashes the activity.

My fix looks up the fragment and uses it only if it is a `FolderGridFM`, which also covers null. In that case it replaces the fragment with a fresh grid for the same id and path, as it does now. Otherwise it skips the replace and does not commit the transaction. I'm choosing not to swap in a grid for some default folder, because that would discard whatever the user has open. I'll rewrite the Javadoc so it describes the new behaviour. A test should cover three states of the two-pane detail pane after `created()`. With a grid, the pane is replaced. With another fragment, it is left untouched and no exception is thrown. With an empty pane, there is no crash.